Several desktop game tests, among them UpgradeTest, GameScreenTest, LevelScreensTest, WaterTest, GadgetsTest and ObjectsTest, each carry their own copy of the steps that take the game from the menu into a chosen level. The copies have already drifted apart. Starting a level should be one shared step, done the same way everywhere.

Right now UpgradeTest's training(index) waits for GameplayScreen, then resets abilities and sets DebugSettings.worldIndex to 0 and levelIndex to index. It clears the input processor, builds the level by name from DebugSettings.levels, sets a new GameScreen and waits until state(r) is 1. The other tests repeat this with small differences. Some skip GameFlags.resetAbilities. GadgetsTest and ObjectsTest construct NS06Mod and NS05Mod directly instead of by name. Some check that the screen is a GameScreen and some don't. I want one version on GameRun: level(world, index). It resets abilities, builds the level by name the way the level select does, and waits until the current screen is a db42 GameScreen whose state field is 1.

GameRun already imports com.pelbevex.core.GameScreen, so inside it the db42 GameScreen has to be written with its full name. In UpgradeTest, training becomes level(0, index), followed by the existing debugFlag step and after(0.5f). The DebugSettings, GameFlags, Level and GameplayScreen imports can go. Gdx is probably still used elsewhere in the file, so it stays. For GadgetsTest and ObjectsTest I still need to check that DebugSettings.levels[2][5] and [2][4] really name NS06Mod and NS05Mod. The tests themselves cover the behaviour: each should still reach a running level, though some will now reset abilities or build the level by name where they did not before.